In the Bytedance rewarded-video adapter, the onRewardVerify callback takes parameters named b, i, s, i1 and s1. That makes it hard to see which value is the verification flag and which are the reward and error details. Give them meaningful names so the logging and reward logic are easy to read, with no change in behavior.

Today onRewardVerify logs the first boolean, the second int and the second String as "verified", "code" and "message". It calls onAdRewarded only when that boolean is true. With single-letter names, a reader has to know the callback's parameter order to tell that i1 and s1 are the error code and message, not the reward amount and name. That is easy to get wrong when editing the log line or the reward condition. The existing comment already says only the verification flag grants a reward and the other arguments are only logged.

I am renaming the five parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The log line and the if condition will use the new names. Behavior stays identical: the log text, the reward condition and the onAdRewarded call do not change, and rewardAmount and rewardName stay unused. Because parameter names do not affect overriding, nothing else needs to change. A test, if any, would only confirm that onAdRewarded fires when the flag is true and not when it is false.